When a match visit's notes include the word "error", that visit disappears from the app. It is missing from a friend's news feed, from the ground's list of my visits, and from the visits loaded at start-up, because the whole server response is taken to be an error. Such visits should show up like any other.

The app decides a server reply failed by checking whether it contains "error" anywhere. MatchListActivity.processDownloadedMatches and UserActivity.processOwnVisits do this with contains("error"), and NewsActivity.processUpdateResponse also checks for "NoneType". A visit whose free-text notes read "A refereeing error" therefore poisons the whole response, and nothing is listed. I'll compare against the exact failure reply, equals("error"), instead of searching for a substring. In the news screen I'll also match "Server authentication error!" case-insensitively, because that is a whole-message reply too. The "NoneType" check stays as it is. If a genuine failure then reaches the JSON parsing in the match list, the catch block should show the servererror toast rather than return with no message.

The tests should pin this down in each place. In this test class, Bea posts a visit with the notes "A refereeing error" and Ada, her friend, opens the news. I'll assert there is exactly one row reading ": Celtic - Rangers", the "at" string, then "Wembley Stadium |". Similar cases are needed for the own-visits list and for the start-up load.